EpsilonPrinter offers only the thirty numbered printLine methods, each printing "Qwobug96246". Sibling printer classes in the package are getting their own class-named family of fixed-line printers, and EpsilonPrinter needs a matching set so callers can print the Epsilon line the same way. Its class and method documentation must then still give the right method counts.

Today EpsilonPrinter holds thirty static methods, printLine01 through printLine30. Each ignores its String[] argument and prints one fixed literal to System.out. The class Javadoc says there are thirty. The printLine01 doc says the "remaining twenty-nine methods" repeat its body. I am adding eight printEpsilon methods, printEpsilon01 to printEpsilon08, each printing "Uadbgo83700". This follows the pattern in BetaPrinter, GammaPrinter and DeltaPrinter, which each gain a printBeta/printGamma/printDelta family. Once I add them, both counts are wrong. The class total becomes thirty-eight. "The remaining twenty-nine methods" would wrongly take in the new ones, so I narrow it to "twenty-nine printLine methods". I keep the new methods as separate literal copies rather than having them delegate to one helper. That matches the existing style and the sibling classes. The cost is stated in one comment over the group: all eight must change together.

Edge cases are trivial. args is never read, so null or an empty array behaves the same. There are no fields, so calls are independent. A test should call each printEpsilon method with null and with an empty array, capture System.out, and pin down exactly "Uadbgo83700" plus a line separator. It should also confirm the printLine output is unchanged.